On the futures open-order form, entering a quantity above the contract's large-order value shows a warning bubble only the first time the quantity field gets focus. After the bubble is dismissed, for example when the user taps another field, tapping back into the quantity field never shows it again. The warning should appear every time a finger puts the focus on the quantity while the amount is still over the limit, so users aren't placing oversized orders unwarned.

In ContractTradeOperateView, showPopup() builds inputPopup lazily. It calls inputPopup.t() only inside the null check, so the bubble is shown on the first call and never again. inputPopup is not reset when it is dismissed, and its dismiss listener only clears the pending input task. One option is to null inputPopup on dismiss so that it is rebuilt each time. I would rather keep the single instance and move t() out of the null check, so that every call shows the existing popup. That is fine as long as t() does nothing while the popup is already showing, so a repeat call made while it is up should not stack or flicker. I'll update the comment to say this and double-check that assumption about t(). The dismiss listener's clearPendingInputTask still runs on every dismissal, which should be correct for repeated shows.

The test has to pin down the cycle, not just the first show. After a 300000-contract quantity at market, the test taps take-profit and asserts that the popup is not showing (n() false). It then taps the quantity's edit text and asserts that the popup is showing, and it loops twice so that the second appearance, which is the broken case today, is covered. Afterwards it moves focus away and clears the quantity so that the TP/SL hide check that follows is unaffected. The class doc gets a sentence describing this behaviour.